TriviaAnswersAdapter extends an unclear base class, H_2, imported from c1. Its overrides have single-letter names: a, g and i, plus a call to d(). The view holder type is f0_2. Nobody can tell from reading it which RecyclerView contract the adapter fulfils. Other adapters in the app are being moved onto the standard RecyclerView.Adapter API, and this one should follow. It should expose the usual item count, bind, create and data-refresh behaviour under their standard names, so it reads and behaves like an ordinary RecyclerView adapter.

Today the adapter extends H_2. It overrides a() to return answers.size, g(viewHolder: f0_2, position) to bind a row, and i(parent, viewType) to inflate item_row_answer_trivia into an AnswerViewHolder. replaceAnswers clears the answers, resets selectedOwnAnswerId, selectedPartnerAnswerId and clickable, then calls d(). The roles are clear from the bodies: a is the item count, g is the bind, i is the create, and d is the full-data refresh. None of that shows in the names.

My plan is to import androidx.recyclerview.widget.RecyclerView and extend RecyclerView.Adapter<RecyclerView.ViewHolder>. I'll rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder, and call notifyDataSetChanged() where d() is called now. I'm choosing the generic ViewHolder parameter over a typed Adapter<AnswerViewHolder>. The bind body already casts viewHolder to AnswerViewHolder, so this keeps the method bodies exactly as they are and matches how ChatAdapter and ButtonOrProfileAdapter are being converted.

AnswerViewHolder must extend RecyclerView.ViewHolder for this to compile, so that class probably needs a look. The KDoc on replaceAnswers mentions d() and should name notifyDataSetChanged() instead. A full refresh is still right here, because clearing both selections changes the styling of every row, not just some of them. A test should check three things: getItemCount matches the answers list, onCreateViewHolder returns an AnswerViewHolder, and replaceAnswers resets both selected ids to 0, sets clickable back to true, and notifies observers.